The observer that handles the forgot-password screen's events reads a static value from the activity into locals that nothing ever uses. These dead reads clutter the handlers and mislead readers. The handlers should contain only code that matters, with behaviour unchanged.

In ForgetPwdObserver, three branches of the switch each copy ForgetPwdActivity.initialValue into a local (i0 twice, initialValue once) and never touch it again. These are the type picker case, the invalid-field case and the default case that returns the phone number. Each branch then calls activity.getClass() as a null check and does its real work. The same pattern appears in RegistObserver, ChangePhoneObserver, RegistTypeItemListener and CityPickerDialog, so I am clearing it from all of them together.

The one possible side effect of a static read is class initialization. RegistObserver's comments even say the read is kept for that reason. But these branches go on to use the activity instance, and a non-null instance means its class is already initialized. So dropping the read should change nothing in normal use. If activity is null, the following getClass() still throws NullPointerException as before. The only difference is that the static read no longer runs first, and with it any class initialization it would have triggered. That is worth a quick check. Whether initialValue is still used anywhere else also needs a look. Tests should confirm that each branch still shows the picker, focuses the right field, returns the phone extra, and still throws on a null activity.